Once a configuration has been opened for reading, later requests for the same path on the same handler get that cached read-only configuration back, even when they ask for write access. So reading a component's migration version and then setting it fails, because the write goes to a configuration opened for reading. A write request should always get a configuration opened with the access it asked for, while repeated opens with the same access should still come from the cache.

Today the helper keeps one Hashtable per configuration handler and keys it only by path, or by name in the second open method. The access argument is used when a configuration is first opened, but the cache lookup ignores it. The comment says so outright: the access of the first open applies. When getMigrationVersion opens a path for reading and setMigrationVersion later asks for the same path to write, it gets the read configuration back. A real configuration manager then refuses the change.

The smallest fix is to put the access into the cache key. I will use access + path and access + name, for both the lookup and the put, in both open methods. The two methods share the cache on purpose, so they must build the key the same way, or a name opened through one will no longer be found by the other. I am not switching to a nested table per access, and I am not always opening for writing. Both would change more than needed, and the second would give up read-only opens. closeAllConfigurations still drops the whole per-handler table, so it clears entries for every access. Joining an int to a string could in theory make two different access and path pairs give the same key if a path starts with digits. Paths are probably not written that way, but that still needs a look. I also need to update the class and method comments so they stop promising that the first access wins.

A test should use a handler whose read-mode configurations throw on add, modify, create or delete. It should read the migration version, set it, and read it again, expecting 0 and then 3.